On the account's "last three payments" screen, a payment whose collection mode is missing does not appear as a normal row. Its receipt number and other details are not listed, and the whole list may fail to draw. Such payments should be listed like any other, with their receipt number visible. One bad record should never break the rest of the list.

In LastThreePaymentAdapter.getView, the whole binding runs inside a try block, and any exception falls through to a final `return null`. The cash check calls `payment.getCollectionMode().equalsIgnoreCase(PaymentMode.CASH.toString())`. When the mode is null, that call throws, and the adapter hands the ListView a null row, which probably makes it crash or misbehave. I will flip the comparison so the enum name is the receiver: `PaymentMode.CASH.toString().equalsIgnoreCase(...)` just returns false for null. The payment then goes down the non-cash branch and is bound normally. I still need to check that the non-cash branch copes with the other instrument fields being absent.

That fixes the null mode. Returning null is still wrong for any other failure, so the fallback becomes an empty `new View(context)`. That view has no ViewHolder tag, though. If the list later recycles it as convertView, the existing `rowView == null` test would skip inflation and read a missing holder. So a fresh row must also be inflated when `rowView.getTag()` is null. The comments describing these behaviours need updating too. A test should add a payment with no collection mode, open the last-three-payments list, and assert that some row shows its receipt number in payreceiptnumbertextview1.